In LoadingView, the empty-state graphic (emptyView) never appears. In the empty-data state it is hidden while the tip text shows "empty data" or a custom message, and the same happens in the earlier state that shows a custom tip. Users get a bare line of text. The illustration should appear alongside the message in these cases.

LoadingView switches on a state and sets visibility for progressBar, tipText, emptyView and lottieView. In the empty-data branch, tipText shows resId, or R.string.empty_data when resId is 0, and is made visible. emptyView is still forced to GONE, so the empty illustration can never be seen. The earlier branch, the one just before NET_BUSY, only makes tipText visible and sets its text when a resId is supplied, yet it also hides emptyView unconditionally. I will make emptyView VISIBLE in the empty-data branch, where a message always shows. In the earlier branch I will tie it to resId: VISIBLE when resId is non-zero, GONE when it is 0. That way the graphic only appears next to a real tip.

I am not adding a separate flag or layout. Following resId matches how that branch already decides whether tipText is populated. What I can't confirm from this code is what tipText shows when resId is 0. Its else path is outside what I'm looking at and still needs a check. The cancelAnimation calls and the other states stay as they are. Tests should check three cases: emptyView is visible in the empty-data state for both resId 0 and a custom resId, visible in the earlier state when resId is non-zero, and gone there when resId is 0.